The device-id helper that every request uses carries an unclear numbered name, which invites confusion with any similarly named accessor. Callers across the app and its tests should use one plainly named device-id accessor, so the identifier sent to the server is obviously the same everywhere.

In this title-bar listener the right image button's tag picks the call. When the tag is "0", it sends the follow request (id 500) through requestCompanyDetail. Otherwise, including before the detail has loaded, it sends the unfollow request (id 501) through requestCompanyNews. Both pass the company id, the device id from DeviceUtils.getDeviceId2 and companyDetailCallback. The method names don't match the actions they perform, which is unclear, but I leave them alone. The only thing that needs to change is which DeviceUtils accessor supplies the id, and it should become DeviceUtils.getDeviceId.

A half rename would leave callers split between two names, and maybe two values. So I switch every caller in one pass: CompanyDetailActivity, FollowClickListener, ManagerDetailActivity, LatestNewsFragment, CrashReporter, HuaweiPushHelper and the Robolectric tests. I'll still look at DeviceUtils itself to confirm that getDeviceId returns exactly what getDeviceId2 returned. That matters because existing follows, leads and push tags are all keyed by this id. The tests should pin this down. Follows posted to the stub server under the test's device id have to show up in the app's care and news lists. Leads recorded through listbydevice have to match, and the Huawei tag still has to be skipped when the id is empty.